PreviewHelperFactory refers to its factory contract and its provider through the unclear names d_2 and a_2. Other factories already use Dagger's Factory and javax.inject.Provider. This one should match them, so the injection graph reads consistently and compiles against the standard types.

Today PreviewHelperFactory implements d_2<JourneyPolylineComposer> and holds an a_2<Context>. Those types come from the imports c.d.d_2 and e.a.a_2, whose meaning is unclear from the name. The constructor and the static create method both take a_2<Context>. Neighbouring factories, such as JourneyPreviewViewModelFactory, are moving off the same kind of names onto dagger.internal.Factory and javax.inject.Provider. Keeping this class on the old ones leaves the graph mixed and harder to follow. If d_2 or a_2 are not the same types, it is probably not type-compatible with callers that now pass a Provider either.

I only swap the two imports and the type names in the implements clause, the field, the constructor and create. The behaviour described in the class comment stays as it is: a new JourneyPolylineComposer on every get(), nothing cached. I still need to check that every caller of create passes a javax.inject.Provider<Context>. A compile of the module, with JourneyPreviewViewModelFactory consuming a Provider<JourneyPolylineComposer>, is the check that matters. A test could also confirm that two get() calls return distinct instances.